The registered-address screen no longer compiles against the current module layout. Its view-binding class and the `setHtmlText` helper are imported from packages that no longer exist. Its `Resource.Loading` check also fails now that `Loading` is generic. The screen should build and behave as before.

Today RegisteredAddressFragment imports FragmentRegisteredAddressBinding from a bare `databinding` package and `setHtmlText` from `textformat`. Neither resolves in the current layout. The binding is generated under the app's own namespace, `com.landarix.nagapay.databinding`, and the HTML helper now sits in `app.extensions`. The `when` over the resource also matches `is Resource.Loading` with no type argument. Kotlin rejects that once `Loading` carries a type parameter, so it needs the star projection, `Resource.Loading<*>`. That matches how the sibling branches already test `Resource.Error<*>`.

I am only re-pointing imports and fixing the type check. I am not adding aliases or wrappers, so the loading branch still calls `successAction.setLoading(true)` as before. The same `Loading<*>` fix is needed in every observer that switches on `Resource`. I should grep for any remaining bare `is Resource.Loading`. A compile of the module pins this down. A UI check of the address form's loading state confirms nothing changed at runtime.